When loading price tag layouts fails, the print screen always shows the GK error dialog that offers to print the other price tags. That offer only makes sense for GK's 422 in stores that remove zero price tags. Any other failure, including a 422 where the store keeps zero price tags, should show GK's error without that offer.

Right now the catch in subscribeOnPriceTags treats every failure the same way. It posts loading false, then calls handleErrorGk with the message when the error is a GkHttpException, or the default message otherwise. handleErrorGk is the path that asks the user to print the remaining price tags. That offer is correct only when GK rejects some items with 422 and PrintPriceTagConfig.shouldRemoveZeroPriceTags is on, because then the store drops the zero-priced tags and the rest can still be printed. Network errors, other HTTP codes, and a 422 in a store that keeps zero price tags all end up with a misleading offer.

I'll read the config inside the catch. If the flag is off, or the error is not a GkHttpException, or its responseCode is not 422, I rethrow so the regular error handler deals with it. Only the remaining case resets loading and calls handleErrorGk. I expect the rethrown path still shows GK's message and clears loading, but that needs checking. The test should pin a 422 with the flag off: GK's message appears and no "Print another price tags" text is shown.